In the generated activity subclasses, the local that holds the notifier returned by replaceNotifier has a name that does not match its role. In SettingTalkActivity_ it is previousContextDelegate, which suggests a context delegate rather than the notifier that gets restored. It should be named consistently with the other activities, so readers can follow the swap-and-restore pattern.

In SettingTalkActivity_.onCreate, OnViewChangedNotifier.replaceNotifier(delegate) installs the custom notifier. It returns the one that was current before, and that value goes into a local called previousContextDelegate. After initInjectedViews and super.onCreate, the same local is passed back to replaceNotifier to restore it, and then setContentView runs. The behaviour is correct; only the name is misleading. The value is an OnViewChangedNotifier, and its role is "the previous notifier", not any kind of context delegate.

I rename it to previousNotifier. SettingActivity_ is getting the same name at the same time: its "injection" local becomes previousNotifier and its "helper" field becomes onViewChangedNotifier. I keep the field named delegate here. The comments in this file still describe the flow accurately, so they can stay. Nothing changes at runtime. The only thing to check is that both uses of the local get the new name and the code still compiles. No new test is needed.